The crash dump uploader leaks the dump file handle and the connection's output stream whenever reading or writing fails partway through an upload. Both streams should always be closed, whether the copy finishes or throws, so that repeated failed uploads do not pile up open resources.

In CrashDumpUploader, the code opens a FileInputStream on the dump and gets the connection's OutputStream. It copies through an 8192-byte buffer until read returns nothing positive, then calls in.close() and out.close(). If read or write throws, or getOutputStream fails after the input is already open, those close calls never run and the streams stay open. I am switching to try-with-resources that declares both streams, so they close in reverse order on every path and a close failure gets attached as a suppressed exception. I prefer that to a hand-written try/finally with null checks, which is longer and easy to get wrong.

The copy loop, the fixed-length streaming mode, and the later getResponseCode, disconnect and log calls stay as they are and still run after the block. Exceptions still go up to whatever surrounds this code, which I should check. A test should make the output stream fail midway and confirm that both streams end up closed.